In the word detail screen, example sentences should highlight the looked-up word in red. When the word contains regex metacharacters, such as a parenthesis, dot or plus sign, highlighting either fails and shows plain text, or marks the wrong spans. The word should be matched as literal text.

Right now WordDetailFragment lowercases searchEntity.word.word with Locale.ENGLISH and hands it straight to Pattern.compile. It then runs the matcher over the lowercased item.en and applies the spans to the original item.en. A word with regex syntax in it is read as a pattern. An unbalanced bracket throws, and the catch leaves the unhighlighted text in place. A dot or a plus compiles, but it matches the wrong characters, so wrong parts of the sentence can turn red. The comment even describes that fallback as the expected behaviour.

The simplest fix is to wrap the lowercased word in Pattern.quote before compiling. That keeps the Matcher that SpannableUtils.setTextForeground expects, so the call site stays the same. The try/catch and the fallback for a null result stay, and I'll update the comment to say the word is matched literally. WordReviewFragment builds its pattern the same way, so it needs the same quoting. A test should pin down that a word like "c++" or "a.b" highlights only the literal occurrences and does not throw.